Native ads from the Perf adapter hide part of what they load. The star rating is stored on the native object, but apps cannot read it back, and the same goes for display type, price type and price text. Icon and cover images are also fetched by a hand-rolled download. The wanted outcome is that apps can read every native asset and that images arrive in the bound views reliably.

Right now MNGNativeObject has setters for starRating, displayType, priceType and priceText but no getters, so apps cannot read those values after nativeObjectDidLoad. I'll add plain getters. Images are loaded by loadImage, which starts a raw Thread, opens an HttpURLConnection, decodes the stream and posts setImageBitmap to the view, swallowing any failure. I'd rather route this through AdImageUtils, which the SDK already has. Its callback hands back a file path that I decode with BitmapFactory.decodeFile. As before, a failure leaves the view's current image in place. That replaces a second, ad-hoc download path and should let image caching behave the same as it does elsewhere. The stub server now serves images under /img/, so the expected URLs change. I should check the fixtures and any other tests that still use the old paths.

In PerfAdapterTest, the native test should pin down the star rating of 4.5 along with the other assets. It should also check that binding actually fills the icon ImageView. Loading is asynchronous, so the test needs to idle the main looper and sleep in a bounded loop before asserting that icon.getDrawable() is non-null. Asserting straight away would make the test flaky.